Now that the TOM caches are generic over the object type they hold, the template classes still cast every object they get back from the cache. This happens on lookups by primary key, on `addOrReplace` results, and on indexed access while walking the cache. These casts are redundant and clutter the generated-style code. They also hide the type information the compiler now gives us and can raise redundant-cast warnings. The casts should go from `ChangeGroupImpactTemplate` and its sibling persistence classes, with no change in behaviour, so the code reads cleanly and relies on the typed cache API.

The class goes to its cache in several places. The single-object lookup path stores a freshly read row via `cache.addOrReplace`. Each of the three fetch-by-criteria paths first checks for an already cached instance by primary key, and if there is none it wraps the row in a new `ChangeGroupImpactTemplate` and adds that. The two delete-by-attribute helpers loop over `tomCache.get(i)` to collect matching `_pk` values for the MPTID and SourcePTID filters. Every one of these call sites but the single-object lookup casts the returned value to `ChangeGroupImpactTemplate`, in the style of a raw, Object-returning cache, and that one casts its argument instead.

The casts only make sense if the cache's `get` and `addOrReplace` return a general type. The sibling classes show the cache is now a typed `TomInstanceCache<T>`: `ConfigInfo` receives a `TomInstanceCache<ConfigInfo>`, and the equivalent casts there are being dropped too. So I expect the cache variables here are already declared with the `ChangeGroupImpactTemplate` type argument, and the casts are dead weight. I still need to confirm the declarations of `cache` and `tomCache` in this file carry that type argument. If one is raw, simply deleting the cast would fail to compile, and the right fix is to parameterize the declaration rather than keep the cast.

I am not adding helper methods or wrapping the cache in a typed facade. The generic signature already provides exactly the return type needed, so removing the casts is the smallest change that leaves behaviour identical. The one place that needs care is the first hunk. Today it passes `(ChangeGroupImpactTemplate)tomObject` into `addOrReplace`. Dropping that argument cast is fine only if `tomObject` is already declared as `ChangeGroupImpactTemplate` or a subtype; I will check its local declaration. Return semantics stay as they are: the instance the cache hands back, which may be a different one already held, is still what the code assigns and returns, as the existing comments say.

The siblings get the same treatment across the board: `TServiceDescription`, `VariableSnapshotB`, `ConfigInfo`, `CorrelationSetInstanceB` and the rest. That includes incidental casts that become redundant as well, such as `resultPks.get(i)` on an already typed `List` and `_pk` access in `ConfigInfo.getIdentifier`. That last one assumes `_pk` is typed to the concrete key in the generic base class, which is worth verifying.

Runtime behaviour does not change, because the erased types insert the same checkcast. The real verification is a clean compile with no new unchecked warnings. The existing tests for the fetch-by-criteria and delete-by-MPTID or delete-by-SourcePTID paths should pass unchanged. A useful test pins down that a cached instance takes precedence over a freshly fetched row with the same key. It should also check that the delete helpers remove exactly the cached objects whose attribute matches.